In the sport list screen, the database helper, database and cursor are opened each time the fragment's view is created. They are only closed when the fragment is destroyed. If the view is recreated while the fragment lives on, for example on back-stack navigation, the earlier ones stay open and leak. Each recreation should release the old resources before opening new ones.

Right now onViewCreated assigns a fresh PDBHelper to helper, opens sqlDB via getReadableDatabase, and presumably runs the query that sets cursor for the adapter. onDestroy closes cursor, sqlDB and helper in that order. A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, so onViewCreated can run again. Each time it overwrites those fields and orphans the previous cursor, database and helper, which stay open.

I could move all cleanup into onDestroyView. But the doc comment says the adapter holds the cursor, so I'd rather keep the onDestroy path. Instead, at the top of onViewCreated, I close the old cursor, then the database, then the helper, using safe calls so the first creation, when they are null, is a no-op. That keeps the same ordering as onDestroy. I also update the comment so it says the resources live until the view is recreated or the fragment is destroyed. A test should recreate the view and check that the earlier cursor is closed.